The achievement screen never reacts to the network coming or going while it is open. A connectivity receiver that would refresh the layout is built, but it is thrown away and never hears anything. If the connection drops while the user is on this screen, the offline panel should appear at once. The same goes for the connection coming back: the layout should refresh without the user leaving and returning.

Right now the AchievementActivity constructor creates an anonymous BroadcastReceiver whose onReceive calls updateLayoutForConnectivity. Nothing holds a reference to it and nothing registers it, so it never fires. The layout only reflects connectivity at whatever points already call the update, probably on resume. I'll keep the receiver in a field, connectivityReceiver, so it can be registered and unregistered. Registration goes in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregistration goes in onPause. That ties the receiver to the visible lifecycle and avoids leaking it. Registering in onCreate and unregistering in onDestroy would also work, but it would deliver updates to a paused screen for no benefit.

Pausing and resuming stay balanced, so unregisterReceiver should never see an unregistered receiver. Any code that overrides these lifecycle methods or skips super still needs a look. CONNECTIVITY_ACTION is deprecated, but it still gives us a simple broadcast to hook onto. The test should open the screen, set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION, idle the main looper, and assert that offline_layout is VISIBLE.